The storage path helpers are confusing. Callers use several different accessors for the same kinds of directories: cache, internal files, and external storage. The query parameter maps also can't hold null values. We want one clear set of path names used everywhere, and parameter maps that accept missing values, so callers stop working around mismatched types.

Today LandscapeServer builds cachePath from StorageLocations.cacheRoot. Other code reaches storage through rootPath(), instance.rootPath or instance.getStorageDir(). StorageLocations is being reshaped into a few descriptive properties: cacheDirPath, filesDirPath and externalStoragePath. So the landscape cache path should come from cacheDirPath. I'm keeping the same suffix, LOCAL_LANDSCAPE_ROOT_PATH, so the resulting directory should stay where it was, assuming cacheDirPath points where cacheRoot did. That equivalence still needs a check in StorageLocations. If it differs, cached landscapes would silently move.

defaultParams is lateinit and has to be assigned before addBaseParams runs. It becomes an InsertionOrderedMap<String, String?>, the same as YoServer.params. That way the shared params map can be assigned to it, and values such as localized strings, which may now be nullable, can go in directly. addBaseParams and whatever serializes the map probably need a look so a null doesn't become the literal text "null" in a URL. A test should pin cachePath to the expected cache directory and check how null parameter values are encoded.